Clean up redundant casts across the activity classes. Casting values that already have the right type, such as a Row value or an already-typed list, adds noise and compiler/IDE warnings and hides real conversions. The goal is to remove them without changing behaviour.

In this questionnaire activity, the loop over GlobalDataStore.kitRows casts the collection to ArrayList<Row>. The else branch that stores ItemData casts the result of Row.getValue to String. Neither cast does anything. Elsewhere in the same code, getValue's result goes straight into setValue and into String variables, so it probably already returns String. kitRows probably already has a generic Row element type. If either guess is wrong, the code stops compiling, so I need to check both declarations. The build would catch a mismatch right away.

I'm only dropping casts and leaving the logic alone, so setValue gets the same value either way. Sibling activities have the same pattern with getValue, typed lists, findViewById and primitive parse results, and they get the same treatment. I won't add a test for this. The check is a clean compile with fewer warnings and the questionnaire still rendering and saving as before.